The in-app web URL handler still builds against old runtime helper packages: `functions.Function1`, `runtime.LambdaBase` and `runtime.Intrinsics.checkParameterIsNotNull`. Other classes are moving to the standard Kotlin function and lambda types and the current intrinsics. This handler should match them so the module compiles and stays consistent, with its behaviour unchanged.

`UrlOverrideHandler` is a function object. It casts its argument to a String and null-checks it with `Intrinsics.checkParameterIsNotNull("url", url)`. It then hands the URL to `host.handleUrl` and always returns `Boolean.TRUE`. It extends `LambdaBase` and implements `functions.Function1`. Sibling handlers in this package, such as `GestureHandler` and `WebViewSetup`, and classes elsewhere are being moved onto `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `yk.Intrinsics.checkNotNullParameter`. If this one stays on the old types, it probably no longer fits whatever consumes `Function1` through those types.

I'm keeping this a straight type and import swap. The cast, the delegation to the presenter and the unconditional TRUE return stay as they are. The argument order of the check also stays: parameter name first, then value, the same order the other migrated callers use. Whatever constructor this class passes to its superclass is outside these hunks and still needs a look. A test should pin down three things: a non-null URL reaches `handleUrl` and yields TRUE, a null argument is rejected by the parameter check, and a non-String argument fails the cast.